In the light control screen, the swatch tap handler stores the tapped colour in a local variable named `sss`. The name says nothing about what it holds, which makes the handler harder to read and review. It should carry a meaningful name, and behaviour must not change.

In the colour swatch tap handler of F05LightAct, the tag set by setViewColor is read as a String. If there is no tag, the handler returns from the let block. Otherwise the value is kept in `sss`. That value is used twice: it is wrapped in a one-element array and serialised with mGson into `js`, and it is also passed as the last argument to mViewModel?.setLightValue, next to code, lightMode, d1.ledStatus and js. The name `sss` is opaque, and it sits beside `js`, which makes it easy to mix up which argument is the raw colour and which is the JSON.

I'm renaming it to `color` in all three places: the declaration, the array wrapped for mGson, and the setLightValue call. This is a pure rename. The early return on a missing tag stays, and so does the argument order. `js` keeps its name because it is not the problem here. No other references to `sss` are expected inside this block. A test would only need to confirm that tapping a tagged swatch still sends the same JSON and colour string as before.